The search layout's margin animation parses its animated value with a numeric helper that the project is consolidating away. This parsing should go through the shared string helper, so the layout stops depending on the retired utility and the margin animation keeps working unchanged.

Today onMarginAnimationUpdate takes the animator's animated value, which ofInt yields as an Integer, turns it into a string, and parses it back with NumberUtil.parseInt. It then writes the result into the right margin of searchInput's RelativeLayout params and sets the params again so the input lays out with the new margin. The work is to point this parse at StringHelper.parseInt and swap the import. I keep the string round-trip rather than casting to Integer directly. That cast would be cleaner, but it would change behaviour if the value were ever something else. The goal here is a like-for-like move of the helper, not a rewrite.

The thing to confirm is that StringHelper.parseInt exists with the same signature. It should also handle bad or empty input the way NumberUtil did, probably by returning a default such as 0 instead of throwing. Other callers of NumberUtil elsewhere probably need the same switch, and that still needs a look. A test should show that an animated value of a given int ends up as exactly that rightMargin on the input's params.